The city list adapter's view holder is named SchoolListViewHolder, which makes it look like the school list's holder and invites confusion when reading or debugging either screen. Both adapters also spell their title field mTittle. The city adapter's holder should carry a name that matches what it shows, and the title field should be spelled correctly in both adapters. Behavior must not change.

CityListAdapter inflates view_list_item_single_text and wraps it in a nested static class called SchoolListViewHolder. That is the same name SchoolListAdapter uses for its own holder. They do not clash at compile time because each is nested in a different adapter. Still, anyone reading a stack trace or a ButterKnife binder name like CityListAdapter$SchoolListViewHolder$$ViewBinder has to stop and work out which screen they are in. I rename the city holder to CityListViewHolder and update the constructor call in onCreateViewHolder and the cast in onBindViewHolder. I keep the holder's existing shape: it still takes the parent's context, and its click handler still expects CityListActivity. Renaming only the class, with no restructuring, keeps the change trivially reviewable.

The mTittle typo lives in both adapters and in their generated ViewBinder classes. The binders reference the field directly and embed "field 'mTittle'" in the required-view error text, so fixing the field means updating both binders too. The city binder also moves to a new class name matching the renamed holder. If the binders are regenerated by annotation processing, a clean build should produce the same result, but I update them alongside so nothing stale is left behind. No logic changes. A test only needs to confirm that each list still binds tv_title, shows the name, and responds to clicks.